The SDK checks in TopBar compare Build.VERSION.SDK_INT against bare numbers (30 and 28). Readers have to remember which Android release each number means. The checks should state the release by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now TopBar gets the WindowManager from the context. On SDK_INT 30 and above it reads getCurrentWindowMetrics. Otherwise, on SDK_INT 28 and above, and only if the view is attached to a window, it reads getRootWindowInsets. The literals 30 and 28 are really Android R and Android P. I want the code to say that through Build.VERSION_CODES.R and Build.VERSION_CODES.P rather than through comments or a local constant. This is the idiom lint and most readers expect, and Build already provides the constants.

The constants equal the old literals, so every comparison keeps its exact bound and the same >= operator. The attachment check on the P branch stays as it is. Nothing in the logic changes, so no new test is needed; existing behaviour on API 28, 29 and 30 devices should pass unchanged. Other files with similar raw SDK numbers probably deserve the same cleanup, and I'll look for them.